The other-documents screen has fallen out of step with the server API and the supplier/customer models. It calls bill, list and approval endpoints by names the API layer probably no longer offers, and it uses an old popup method. It also fills the correspondent detail with loosely typed form values: visible range as text, labels as raw strings, payment account as an untyped object. The screen needs to build again, load and act on documents through the current calls, and send a correctly typed supplier/customer record so that creating one works.

Today the fragment talks to `BusinessServerApiImpl` through `withdrawBill`, `getBillList`, `getApplyBillList` and `getApprovalNodeFunc`, and opens its button menu with `BasePopupWindow.showButtons`. `getBillList` also takes an extra trailing `null` before the callback. I need to check the API class and the popup class to confirm their current names. Going by the rest of the work, they are probably `withdrawFlow`, `getFlowPageList` (which no longer takes that extra argument), `getBillPageList`, `getNodeFunc` and `showStringMenu`. Every other argument and callback type stays as it is, so the fix is to point each call at the current method. It is not a rewrite of the callbacks.

The larger problem is how the fragment turns form fields into a `CorrespondentDetailVO`. For `visibleRange` it calls `toString()` on the value. For `label` it does an unchecked cast to `List<String>`. For `payAccount` it passes `getVo()` straight into `setPaymentAccountDTO`. The detail object now carries typed fields: an int range, a list of `CorrespondentLabelDTO`, and a `PaymentAccountDTO`. `addCorrespondent` posts the whole VO as JSON, so loose types here either fail to compile or produce the wrong request body.

Form values come back as generic JSON trees. Numbers arrive as doubles and objects arrive as maps or another bean type. The simplest reliable conversion is to serialise the value with the shared `documentsHelper.gson` and parse it back into the target type. I'll use `int.class` for the range, a `TypeToken<List<CorrespondentLabelDTO>>` for labels and `PaymentAccountDTO.class` for the account. I could hand-write field-by-field mapping, but that duplicates what Gson already does and breaks whenever the DTOs gain fields. Reusing the helper's Gson instance also keeps any adapters it is configured with. I need to make sure `TypeToken` is imported in this file, and I'm adding imports for `CorrespondentLabelDTO` and `PaymentAccountDTO`.

Edge cases need care. A double like 1.0 round-trips to JSON and should parse to int 1. A fractional value would throw, so I should confirm that the form only ever supplies whole numbers for `visibleRange`. If the server still sends labels as plain strings rather than objects, parsing them into `CorrespondentLabelDTO` will fail. I need to confirm the template's label payload shape. The null checks on `getValue()` and `getVo()` stay in front of each conversion. `setCompanyBankAccountId` keeps reading the id from the original `getVo()`, which matches the converted account.

Beyond this file, anything else that builds a `CorrespondentDetailVO` or calls the old API names needs the same treatment. Other screens probably use these calls too, and the project build will surface them. The new correspondent and project endpoints in the API class aren't wired into this fragment yet. That is separate work.

A test should feed the form-to-VO mapping a `visibleRange` given as a double, a label list of objects, and a `payAccount` vo. It should then assert an int range, typed label DTOs with their fields intact, and a `PaymentAccountDTO` whose id equals `companyBankAccountId`. It should also check that serialising the VO gives the JSON shape `addCorrespondent` expects. For the list paths, a check that the associated and apply lists still page and filter with the same parameters would guard the renamed calls.